The eye-bag filter, along with the other face tools, calls the OpenCV Mat and rectangle types through short, unclear method and class names such as l(), e(), h(), c(), d() and c_2. It should use the standard OpenCV Java API (width, height, release, empty, getNativeObjAddr, Rect), so the code can be read, maintained, and built against the normal OpenCV library. Behaviour must stay exactly as it is now.

Right now EyeBagFilterTool compares the destination bitmap against resultMat.l() and resultMat.e() and scales it to those values. Those two are plainly the width and the height. processRegion takes an org.opencv.core.c_2 as its region parameter. It frees dest with h(), checks the clone with c() before running the filter, and passes d() to applyEyeBagFilter as the native address. These names give no hint of their meaning, and they break as soon as the project uses the standard OpenCV bindings. Sibling tools like EyeBrightenFilter, EyeTool, EyebrowTool and MagicTool use the same names and move over at the same time. Among those changes, c_2 becomes Rect and a_2 constants become CvType.

The mapping is one-to-one: l→width, e→height, h→release, c→empty, d→getNativeObjAddr, c_2→org.opencv.core.Rect. I change only the names. I leave the needsRender early return, the FaceEditState lock check, the rendering guard and the createScaledBitmap fallback as they are. I write Rect fully qualified in the signature, since this file does not import it. MatImageTool's abstract processRegion signature probably has to change to Rect too, or the @Override will fail to compile. That still needs a look. A test should confirm two things. First, dest comes back unreleased when no render is pending. Second, the returned bitmap matches resultMat's width and height.